In a visit report row for scene one, the POSM block stops after the fourth item. If a visit records five or more POSM entries, the fifth and later ones are left out, or their slots are blank. Every recorded POSM entry, with its name and quantity, should appear in the row, so the report reflects everything that was recorded during the visit.

In the adapter's getView, when scnce is "1" and reportTaskPosmList is set, I inflate item_posms size/2+1 times. Row 0 carries the fixed label and entry 0. After that, the branches are hard-coded. When i==1, the row fills tv_name1/tv_weiz from entry 1 and tv_name2/tv_count from entry 2. When i==2, the row fills only tv_name1/tv_weiz from entry 3. There is no branch past that. With five entries I get three rows, but entry 4 never lands in row 2's second slot, and any further rows stay empty. The comment above the loop even admits that only entries 0 to 3 are ever written.

Adding more i==N branches would only move the limit. Instead, I fold every row after the first into one general case: row i takes entry 2i-1 into the first slot and entry 2i into the second. Each slot is guarded by its own size check, so a row at the end with only one entry leaves tv_name2 alone, as it does today. For an even count such as 4, the last row holds just entry 3. Row 0 stays as it is, and I update the comment to describe the new mapping. For the test, I build a goods entity with five POSM entries in scene one and read tv_name1 and tv_name2 from each child of ll_addview. I assert the exact sequence: the label "常规陈列物", then all five names in order.